The network callback methods in MobileRechargeFragment and the other listener implementations are all named `a`. Error, object-response and map-response handlers can only be told apart by their parameter types. They should carry descriptive names so the callbacks are readable and easier to maintain.

MobileRechargeFragment implements a callback interface, probably the one from com.android.volley given the `implements` clause. It overrides three methods, all called `a`. One takes a VolleyError and a request code. One takes an Object response and a request code, and branches on codes such as requestCode260. One takes a Map and does nothing. The overloads only differ by parameter type, so finding the error path or the success path means reading signatures. Because these are @Override methods, the names have to change in the interface declaration itself. I will rename them onErrorResponse, onResponse and onMapResponse there.

Every implementor must be renamed in the same step, or the build breaks. That includes SubjectExpandableAdapter2, RewardActivity, SecurityDepositActivity and others, plus any call sites that dispatch to the interface. SubjectAnalyticsFragment lacks @Override on its methods. A missed rename there would not be flagged by an @Override check, so I need to check it carefully. The method bodies stay unchanged, including the getActivity()/isAdded() guard in the error handler. A test should confirm that responses and errors still reach the renamed handlers.